The base activity and base fragment now take a view-binding type parameter, so the page-jump helpers no longer compile where they check whether a context is one of those base screens to read its page id. Screens written in Kotlin also want to call these helpers on their own context, as in `gotoInfoPage(id)` from inside an activity, instead of passing `this` every time. Java callers must keep working unchanged, and the page id recorded as the "from" page must still come out the same.

`getLastPageId` walks the context through a chain of type checks: `BaseActivity`, then `BaseTFragment`, then `FlutterContainerActivity`, and so on. The first match supplies `pageId` or `pageId_f`, and anything else gives "". Now that `BaseActivity` is declared with a binding parameter, as in `BaseActivity<ActivityNewCourseDetailBinding>`, Kotlin rejects the bare `is BaseActivity` and `as BaseActivity`. `BaseTFragment` is probably generic in the same way. I'll use star projections, `BaseActivity<*>` and `BaseTFragment<*>`. The page id does not depend on the binding type, so nothing else in that chain changes and the order of the checks stays as it is.

For the calling style, I'll add one-line `Context` receiver versions of the helpers the Kotlin screens use: `gotoServiceDetailPage`, `gotoReportListPage`, `gotoMySendListPage`, `gotoInfoPage` and `gotoUserInfoPage`. Each one just forwards to the existing function, so login checks and Flutter routing live in one place. The catch is the JVM signature. A top-level `Context.gotoInfoPage(id: String)` and `gotoInfoPage(context: Context, id: String)` both compile to the same static method, so each extension needs its own `@JvmName`, for example `gotoInfoPageFrom`. I keep the original names on the plain functions so Java call sites don't move. Nullable parameters stay nullable, such as `id: String?` and `tag: String?`. The same pattern goes on `countDown` and `loginContinueOrJump` in the other ext file.

Tests should check that each extension does exactly what its plain twin does: same target, same extras, same login gating. They should also check that `getLastPageId` still returns the activity's `pageId` for a binding-typed activity and `pageId_f` for a generic fragment.